The shared view model that holds the room-option summary for the register-room input flow has a generic name, RegisterRoomOptionViewModel, that does not say it backs the input summary screen. It lives in the summary2 package and is shared at activity scope by several bottom sheets: direction, duplex, elevator and bath. The name is easy to mix up with other option models, and the comments that describe it repeat the vague name. The class should carry a name that states its role. Every fragment that reads it must keep resolving the same shared instance and behave exactly as before.

RoomDirectionFragment builds two lazy view models. One is a fragment-scoped RoomDirectionViewModel. The other is RegisterRoomOptionViewModel, created through FragmentViewModelHelper.createViewModelLazy using the activity's viewModelStore and the activity's default factory, so it is shared with every fragment in that activity. The fragment binds both to RegisterRoomInputButtonsBinding. The direction model goes through setPriceViewModel and the option model through setSummaryViewModel. In setup it reads directionFlow from the shared model to seed standardType. The duplex, elevator and bath-count fragments use the same class the same way, through duplexFlow, elevatorFlow and bathFlow.

The problem is naming only. The class is being renamed to RegisterRoomInputSummaryRoomOptionViewModel in the same summary2 package, so every consumer has to follow. In this fragment that means the import, the Kotlin class reference passed to createViewModelLazy, the casts in the binding setter and in the directionFlow read, and the comment about activity sharing. I am not adding a typealias or a deprecated subclass under the old name. A subclass would be a different class key in the ViewModelStore, and fragments that asked for different classes would silently get separate instances, which breaks the sharing. So every call site has to request the same new class.

All the consumers also need updating: the RoomDuplexFragment class doc and comment, its setRoomPolicy cast and duplexFlow read, ElevatorTypeFragment, and RegisterRoomInputFragment. Other places probably refer to the class too, such as the activity that may create or observe it, data-binding layout variable types, and the ViewModel factory if it switches on class. Those still need a look. A layout variable typed with the old name would fail at build time, which at least makes it visible. The generated setter names such as setSummaryViewModel and setRoomPolicy come from the layout variable names, not the class, so they stay as they are.

A test should check that two fragments in one activity resolve the same RegisterRoomInputSummaryRoomOptionViewModel instance. It should also check that RoomDirectionFragment still seeds standardType from directionFlow, and resets the fields to null when no direction has been chosen.